The fields in the theme layout parameter holder have names that say nothing about what they hold, such as mode, minValue, speed, startAngle and sharedCountA. The screen layout code needs page, position, cell-size and drag state, and it cannot be written or read against these names. The drag-start check should also measure movement from the base position against the current position, not against the size.

Today ThemeParams is a bag of generic fields. There is a mode int, min/max and angle floats, package-private speed and offset, a TiltState called tilt, two static counts, and a row of booleans and floats named for animation ideas. ScreenLayout shares one static ThemeParams and uses it for page, position and drag tracking. So the names have to match those roles. I plan to rename each field in place and keep its type, order, static-ness and visibility. mode becomes currentPage. minValue and maxValue become x and y. speed and offset become width and height and stay package-private. startAngle and endAngle become left and top. The static counts become CELL_WIDTH and CELL_HEIGHT, which every instance shares, next to SCREEN_WIDTH and SCREEN_HEIGHT. The trailing fields become holding, offsetX, offsetY, topOffset, dragging, velocity, baseLeft, dragPending, baseTop and scrollable. The TiltState field becomes pendingPoint. Why it keeps the TiltState type is unclear, and its use still needs a look. The doc comments change to match.

Renaming is better than adding new fields next to the old ones, because that would leave two sets of names for the same state. In ScreenLayout the drag test has to compare baseLeft and baseTop with left and top. Compared with width and height, it measures movement against a size, not a position. The drag should start at most once per hold, only when none is active and movement on either axis exceeds touchSlop. A test should pin that down. Every other user of the old names needs to be found and updated.